Some of the code in TunnelManagerThread is harder to read than it needs to be. Local names like `wc` and `segments2` say nothing about what they hold. There are casts that do nothing, one on the argument to `StringUtils.split` and one on the result of `firstOrNull`. There is also a pointless `"".concat(...)` wrapped around the banner log message. I want these cleaned up so the connection-selection, payload-expansion and banner-logging paths are easier to follow and review. Behaviour should stay exactly as it is.

Right now the tunnel loop reads the selected connection and its config into `connection` and `wc`, and throws "No connection found" if either is null. The payload-expansion code splits `groups.get(2)` on ';', trims each piece and keeps the non-empty ones in `segments2`. For every current payload and every kept segment, it replaces the whole match with that segment. The banner logger takes the first line of the banner, trims it, and logs it through `bannerLabel` with the `{banner}` placeholder filled in. That log call is wrapped in `"".concat(...)`, which only returns the same string.

None of this is broken. The problem is noise. `wc` and `segments2` give no hint of their meaning, so I am renaming them `winner` and `nonEmptySegments`, and the filtering loop and the nested loop now say what they do. The `(CharSequence)` cast on the argument to `split` and the `(String)` cast on the result of `firstOrNull` are probably redundant given how those helpers are typed. I still need to check their signatures before dropping the casts, so that the file still compiles and no overload resolution changes. Dropping `"".concat` is safe because `TextReplace.replace` returns a string already. I am keeping the local renames rather than moving code into helper methods, so the change stays mechanical.

I also need to search the rest of the method for any other uses of `wc` and rename those too. If the build still compiles, the change is probably correct. The useful tests are ones that check the log output: a banner whose first line has spaces around it should produce the same trimmed label, and an empty or blank first line should produce no banner log. Input like "a; ;b" should still produce exactly two payloads per current entry.